The keep-alive test in ScheduledJobsTest sets up an OAuth integration by hand, flipping the auth type and storing a refresh token in the Key Vault. The new push test for OAuth integrations needs the same setup. That setup should live in one shared place, so both tests start from the state a finished OAuth connection leaves.

Right now oauthKeepAliveRefreshesTheGrantOfADormantOauthIntegration does three things itself. It loads the AzdoIntegrationProperties row through BoltDataService, sets its auth type to "OAUTH" and updates it. It gets a refresh token from devOps().issueRefreshToken for the integration's user. Then it puts that token in the Key Vault under the SHA-1 of the org token plus "-oauth". The push test that checks OAuth statuses link to the extension's check panel needs exactly this state, and copying it there would let the two copies drift apart.

So I am moving these steps into AzdoJobs as a static helper that returns the refresh token, and the keep-alive test calls it. The test still computes refreshSecret itself and still needs the BoltDataService bean, probably for its later assertions on the stored secret and the row. I only move where `data` is looked up, not what it is used for. The test should keep checking the same refresh behaviour as before, with the token now coming from the helper.